Preference writes throughout the guide screens go through AppPreferences methods with unclear "2"-suffixed names, putBoolean2 and putString2. Readers of this code can't tell what the suffix means or how these calls relate to the plain getters they sit beside. Callers should use the ordinary put names so preference access reads consistently.

EPGFragment writes several flags through putBoolean2 and putString2. When its view is created, it clears pref_key_my_record_section. When pref_key_tv_guide_refresh is set, it clears that flag and pref_key_tv_guide_record, clears pref_key_tv_guide_series if it is set, and reloads the current tab. The reads next to these writes already use getBoolean. Because only the writers carry the unexplained "2" suffix, the code suggests a different contract that I have no reason to believe exists. I am renaming the call sites to putBoolean and putString and keeping every key, value and condition as it is. I am not adding a wrapper or keeping the old names as aliases, because that would leave two names for one operation.

The calls are spread widely. NewEpgFragment, EpgButtonHandler, FormSubmitCallback and EpgActionListener use the same methods, and OttApi.getUserInfo2 has the same oddity. AppPreferences itself has to expose the plain names. If overloads with the same signatures already exist, I still need to check whether they behave the same way, for example commit versus apply. A test should confirm that the refresh and series flags are still cleared before the reload and that a later resume does not reload a second time.